The click listener for payment adapter rows is hard to read. In both view-more/view-less branches the button label is held in variables with meaningless names. A comment attributes the label check to an unclear "k.O" instead of describing what the code does. The video player branch wraps the fullscreen buttons in casts it does not need, so an extra import is kept only for them. I want this file tidied with no change in behaviour, matching the cleanup under way in the sibling listener and the UPI bridge, so the next person can follow the click handling without decoding it.

Today `PaymentClickListener` reads the view-more TextView's text through `String.valueOf` on a ternary. That turns a missing TextView into the string "null", which never equals the view-more resource string. In the first branch the result sits in `str2`. In the `CardListViewModel` branch it sits in `valueOf`, a name that also repeats the method call beside it. When the text equals `payu_view_more_cards`, that branch switches `viewMoreLabel` to the view-less text, sets `showAllCards` to true and shows `allCards`. The comment above it credits "k.O" for the check. That name is unclear and refers to nothing in the file, so it misleads more than it helps.

I'll rename both locals to `label`, because that is what they hold. Each sits in its own block, so the same name doesn't clash. I'll reword the comment to say plainly that the label is compared against the view-more text. I am only renaming here, not restructuring. The first branch's `if` has an empty body, and nothing in this tidy depends on it, so I'm leaving it alone instead of folding it into this change.

In the `VideoPlayerFragment` case the code casts `binding.fullscreenButton` and `binding.exitFullscreenButton` to `ImageButton` before calling `setVisibility`. `setVisibility` is a `View` method, so the casts add nothing and I can call it directly on the binding fields. Once the casts go, the `ImageButton` import is unused and comes out. The order stays the same: the fullscreen button is shown, the exit button hidden, `showFullscreenButtons` and `isFullscreen` cleared, and only then `exitFullscreen()` runs. `ViewClickListener` has the mirror of this in its default case, and I'll drop the same casts and import there so the pair stays symmetrical. The parameter renames in `UpiSdkBridge` and `PackageListDialogFragment` belong to the same readability pass.

No behaviour should change. A test should still check three things. A click while the label reads view-more expands to all cards and flips the label to view-less. A null TextView falls through to the collapse path. The exit-fullscreen click leaves the fullscreen button visible, the exit button gone and both flags false before `exitFullscreen()` is called.